On the scale screen, the PLU row's price per kilo is formatted with whatever locale the device uses. On some devices it shows a dot as the decimal separator next to the euro sign. The price should always use Italian formatting, with a comma, whatever the system locale is.

The PLU row in ScaleScreenSupport builds its label from the PLU code, a name, and a price. The name comes from the short description, or else the product description. The price comes from String.format("\u20ac%.2f/kg", plu.getPricePerKg() / 100.0). That overload uses the JVM default locale, so the separator follows the device settings. An English-locale terminal prints "€1.50/kg", which looks wrong in an Italian shop. I could hand-replace the dot, or use a NumberFormat currency instance. Passing java.util.Locale.ITALY to the existing String.format call is the smallest fix, and it keeps the euro prefix and "/kg" suffix exactly as they are.

Other price strings in the project probably use the same unlocalized pattern and still need a look. A test should check that 150 cents renders as "€1,50/kg" under a US default locale. It should also cover large values, since %.2f adds no grouping separators.